The horse model is read as a football squad member everywhere in the season logic, but its accessors still use racing words. The owning squad is the "race index", the squad lookup is the "current track", the transfer price is the "prize", and the wage is the "cost". Anyone reading the transfer and season-advance code has to translate constantly, and "prize" is easy to confuse with winnings. I want these named for what they mean: the club a player belongs to, his market value and his salary. Behaviour and saved games must stay exactly as they are.

In SeasonManager, the short stored on each Horse is used as the owning squad's id. The incoming-offer path compares it against the human coach's current player id. It passes it to database.getPlayer to increase strength and remove the unit from the seller. It is then overwritten with the buyer's owner id. The season advance uses the same value to decide whose horses get feedback and to remove retiring units from their squad. The buy path treats a negative value as "no previous squad". currentTrack() returns that owning Squad. getPrize() is the transfer price that gets added to or subtracted from the coach's balance and pending bonus. None of this has anything to do with racing, so the names mislead.

I'll rename by meaning rather than add aliases. getRaceIndex and setRaceIndex become getClubId and setClubId, and the backing field becomes clubId. currentTrack becomes currentClub. getPrize becomes getMarketValue, and getCost becomes getSalary. Keeping the old names as deprecated wrappers would leave two vocabularies side by side, which is exactly the confusion I'm removing. The call sites are few enough to change together. Local variables follow the same rule: track becomes club and prize becomes price, so a method body reads consistently. The comments that mention the race index or setRaceIndex get the same wording. That includes the ordering note in the sale path, which says the seller's strength and unit removal must run before the id is overwritten. The note on the human seller being paid also now says "price".

Persistence is the part I have to be careful with. Horse.load and Horse.save read and write the id as a short right after horseId. Only the field name changes, not the order or width, so existing save files keep loading. getMarketValue and getSalary keep their formulas. Only the comment in the constructor and the age-scaling comment that referred to "prize" and "cost" get reworded.

The edge cases stay as they are, and I'll just check I don't disturb them. The default value remains -1 in both constructors, and the buy path still skips removal when getClubId() is negative. The sale path still returns early when currentClub() is null. It still spends the action before the outcome when the candidate belongs to the current human player. It still pays the price only when the seller is not auto-balance. The replacement horse created for an AI seller still copies the seller's club id and is added to currentClub(). Squad methods such as getUnitCount, getHomeId, isAutoBalance, getTier, nextSlotIndex and getOwnerId keep their names.

Other places need to follow. currentTrack is defined outside this class, probably in Horse, so it has to be renamed there too. Any views, adapters or other managers that call getRaceIndex, getPrize or getCost still need a look and must be updated in the same change, or the build breaks. The tests that use these accessors change with it. OfferCodesTest builds horses with setClubId and checks the buyer's id and the balance via getMarketValue. TransferTest picks the cheapest player by market value and compares the club id before and after a buy, a sale and a refused offer.

Since this is a pure rename, the tests should pin down that behaviour is unchanged. A buy moves the horse to club 0, moves it between unit lists and debits exactly getMarketValue(). A sale to an AI squad sets the club id to that squad and credits the human by the market value. A refused offer leaves the club id and the balance untouched. A round trip through save and load should still restore the club id, which confirms the on-disk layout didn't shift.